The guide screen no longer builds. Its pager adapter overrides methods with the unclear single-letter names `b`, `c` and `a`. These match nothing that QMUIPagerAdapter declares, so the anonymous adapter never implements the library's abstract methods. The Koin `viewModel` import also points at a package the project's Koin setup no longer uses. The guide pages need to compile again and show their images page by page, as before.

Today the anonymous QMUIPagerAdapter in GuideFragment overrides `b(container)`, `c(container, position, item)` and `a(container, item)`. The library's abstract methods are `hydrate(container, position)`, `populate(container, item, position)` and `destroy(container, position, item)`, so these overrides fail. The fix is to rename each method to its real counterpart and adopt the library's exact parameter lists. `populate` takes the item before the position, and `destroy` takes the position before the item.

I keep the bodies as they are:
- `hydrate` builds an ImageView with FIT_XY.
- `populate` casts the item to ImageView, which holds because that item is the view `hydrate` returned.
- `destroy` removes the view only when it is an ImageView.

I considered wrapping or subclassing the adapter differently. Matching the library signatures is the smallest change, and the existing comments already describe these three roles.

The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. OpenFragment makes the same move, and the new fragments use the androidx path. Other fragments still on the old path probably need the same update; I'll check them.

A test should check three things:
- The guide pager creates one ImageView per entry in `pageImages`.
- Each page gets its drawable when populated.
- A page destroyed offscreen is removed from the container.

`offscreenPageLimit` stays at `pageImages.size - 1`.